Each time the study-of-sector data (coherence and normality indicators) is requested from a Calcolo, it is rebuilt through StudioService. Coherence checks now need it as well as normality checks, so the same data would be read repeatedly within one calculation. It should be obtained once per calculation and reused by both callers.

Today getStudioDiSettore builds a ChiaveStudio from the CodiceFiscale and CodiceAttivita values plus codiceStudio, creates a StudioService with CONTESTO_MODELLO, and returns a fresh StudioDiSettore on every call. The Javadoc names only NormalitaCtrl as the caller. Once CoerenzaCtrl calls it too, one calculation pays for the lookup at least twice, and probably gets two separate instances of what is really the same study data. I'm keeping a private field on Calcolo and filling it lazily on first use. Building it eagerly in the constructor is the other obvious option, but it could fail or cost something for calculations that never ask for it. The cache lives per Calcolo instance, which matches "once per calculation". If StudioService throws, the field stays null and the next call tries again, which seems fine. A null result from getStudioDiSettore would not be cached. That is acceptable, but it means the lookup is repeated in that case. The inputs for the key could change after the first call, and it still needs a look whether posizione values are ever mutated mid-calculation. I'll update the Javadoc to list both callers. A test should check that two calls on one Calcolo return the same instance and reach StudioService only once.